The request classes build their service requests through ServiceFactory creators with vague names like createRx and createRequest, so a reader cannot tell from the call which kind of request comes back. Each creator should be named for the type it builds, at every call site, including route summaries.

RouteSummaryRequest calls ServiceFactory.createRx with a LicenseStatusListener around the summary handler, the host's session manager, a default NavSettings and the navres resources. It then reads the protocol version from the new request's state. createRx says nothing about what it builds. RouteRequest uses the same creator, and FuelSearchRequest's createRequest is just as opaque next to it. I'm renaming the creators after their product: createLocationRequest2 here and in RouteRequest, createAsyncRequest3 for the fuel search task.

This is purely a rename. The arguments and the call order stay the same, and the protocol version is still set only after the request exists. The comment that names the creator must follow the new name so the ordering note still points at the right call. ServiceFactory itself, and any other callers of the old names, still need a look so nothing is left calling a name that no longer exists. A compile plus the existing summary and route tests should be enough to confirm the behaviour has not changed.